Null checks on parameters are spread across several project-local helpers (app.lang.Intrinsics, runtime.NullChecks, checks.NullChecks, app.checks.Checks), each with its own requireParameter method. That makes the code inconsistent and harder to follow. All parameter null checks, starting with CachedOwnerFlowSource, should go through the standard Kotlin runtime Intrinsics class instead of these home-grown helpers.

Right now CachedOwnerFlowSource imports app.lang.Intrinsics. Its constructor calls requireParameter on storage and searchStorage, flowFor calls it on the owner, and sessionFor calls it on the owner and the id. Other classes do the same job through runtime.NullChecks, checks.NullChecks or app.checks.Checks. So one idea has several names and we keep several near-identical helpers. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter with the same arguments, a value and a parameter name. I'll use it everywhere rather than choosing one local helper to keep, so no project-specific copy is left. It also has checkNotNullExpressionValue, which covers the requireExpression calls in TpmwSupport.

In this file the change is only the import and the method names. The parameter-name strings stay as they are: "storage", "searchStorage", "owner", "id". One point to check: the kotlin helper probably throws a different exception type and message than the local requireParameter, so I should review any test or caller that matches on either. The same swap has to happen in every class that uses the old helpers. After that, the old helper classes can probably be removed once nothing refers to them. A test should check that passing null for each parameter still throws and that the message names the right parameter.